The reducer that maps load results onto screen states no longer fits the shared result handling. It still refers to the old two-parameter result type, casts successes to the bare Success class, and maps errors through the FeatureUtils helper object. The shared result module now has a single generic result type, and error mapping is called on the exception itself. This reducer needs to build against that model while keeping every branch's state output as it is today. Nearby view models and error transforms are being moved to the same model.

StateReducer holds a result and a caseIndex and switches on the index. Most branches cast the incoming state to a concrete UI state and the result to either Success or ErrorResult, then call copy on the state. The success branches read data from a raw `as Success` cast and then cast that data unchecked to List<Nothing> or EquipmentDeliveryDetails. The error branches pass ErrorResult.exception to FeatureUtils.toErrorState. The imports pull in Result2 and FeatureUtils.

The shared result types now live in com.zenlera.mydomru.utils.kotlin.result as one generic Result. ErrorResult is declared as Result<Nothing>, so a single error instance can stand for a result of any value type. Success is generic as well, and Kotlin allows a bare `as Success` cast on a generic class only where its type argument can be inferred, so every success cast becomes Success<*>. Error mapping is now called on the exception as toErrorState() from com.zenlera.mydomru.feature.utils. That means the FeatureUtils.toErrorState(x) calls have to change to x.toErrorState().

I'm going to import the new Result under the alias Result2 and not rename it at every use. The alias leaves the rest of the file alone. It also keeps the name clear of kotlin.Result, which Kotlin imports by default and which would be easy to mix up with a plain Result in this file. I could instead keep a thin FeatureUtils.toErrorState that delegates to the new call. I'm not doing that, because the related files (ErrorStateTransform, ReissueReplanTimeslotViewModel) move to calling it on the exception directly, and one calling style across the feature code is easier to follow than two. I'll keep reading `.exception` on ErrorResult. The new `error` accessor exists for other code that reads that name, and it returns the same throwable.

One thing needs a look: the constructor parameter is still typed Result2<*, *>. With the alias pointing at a type that has one type parameter, that probably has to become Result2<*>. I'll confirm how it compiles and check what the callers pass in. Success<*> makes data an Any?, and the unchecked casts after it behave as they do now. They give no element type checking, as the existing comment already says. The state-building logic in each branch stays the same, so every branch should produce the same field values as before.

Several other files move with this one. The error transform in the deactivate dialog package, the reissue timeslot view model, the request repository contract and the new mapResult flow helper all change. The reissue view model stops importing app.reissue.Success and uses the shared Success<*>. I'll search for any remaining FeatureUtils.toErrorState calls and bare Success casts in other modules, since some of them probably still exist.

Tests should confirm that behaviour stays the same across the reducer branches. Branch 1 should set the agreement list with a null error and both flags false. Branch 2 should empty the list and set the error from the exception's mapped state. Branch 5 should clear loading and processing together. Branch 6 should set only the error, and branch 7 should set the error and stop loading. Branch 21 should set showEmptyPlaceholder to true for an empty list and false for a non-empty one. Branch 22 should keep the earlier data visible next to the error. For the same exception, the mapped error state should equal what the old helper produced.